When a route-detail arrival reminder fires with ringing enabled, the alarm sound should play. Today the player is pointed at the file descriptor of the "aa.mp3" asset with no start offset or length. An asset inside the app package shares that descriptor with the rest of the package, so the player is probably not reading the sound itself. The reminder should play the actual sound and stop when the user confirms the alarm dialog.

Right now RouteDetailActivity opens "aa.mp3" through getAssets().openFd. It then calls mediaPlayer.setDataSource with only the FileDescriptor. An AssetFileDescriptor usually points into the package file, so the real audio begins at getStartOffset() and runs for getLength(). Passing the bare descriptor makes the player start reading at the beginning of the package. That likely explains why the reminder does not ring. The same pattern appears in two places: the first reset-and-play path, and the later one inside the anonymous handler. Both need the three-argument setDataSource overload with the start offset and length. The overload already exists on MediaPlayer, so this is better than copying the asset out to a standalone file.

The test arrivalReminderRingsAndVibrates should pin this down. It should fail if the offset is dropped again. Under Robolectric, descriptor data sources are hard to tell apart. So I set a DataSource file-descriptor transform that names a source "aa.mp3@" plus the start offset it receives. I register media info for only the name built from the asset's real offset, read from the test app's assets. If the code passes the wrong offset, the shadow player has no info for that source, and playback should not start. The test then asserts that mediaPlayer.isPlaying() is true once the alarm dialog appears. It also asserts playing is false after btn_Ok is clicked, next to the existing vibration checks.